In the response handler of AppPrivilegeActivity, the parsed category response sits in a local named simply `bean`, which says nothing about what it holds. The same generic name recurs in other handlers, such as the coupon branch in AppMerchantDetailActivity. Give these locals descriptive names so the handlers read clearly, with no change in behaviour.

Right now `response` parses the payload into a `ResVipCateBean` called `bean`. If the code is not the string "200", it toasts the server message and returns. Otherwise it reads `getResult()` and sets an adapter only when the list is non-null and non-empty. The generic name is the only problem. It carries no meaning, and the same name appears in other callbacks, so it is easy to lose track of which response type is in hand when reading across files. I am renaming it to `cateBean`, to match the category type, and leaving the logic exactly as it is.

A wider cleanup such as shared parsing or a null check on `getCode()` would change behaviour, so it belongs in a separate change. The coupon branch in AppMerchantDetailActivity gets the same treatment with `couponBean`. Nothing outside these methods refers to the locals. A test only needs to confirm that the toast, early return and adapter paths behave as before.